The custom pull-to-refresh header, and the footer with it, are built on the old SmartRefreshLayout internal base class and on project-local refresh types. That leaves them out of step with the newer SmartRefresh library. They should be proper components of the current library, so they can be used with its RefreshLayout. Their look and timing should stay as they are: the "刷新完成" tip and its finish delay.

Right now DjRefreshHeaderView extends InternalAbstract from the old com.scwang.smartrefresh package. Its onFinish and onStateChanged take a RefreshContent from the local refresh package, and RefreshState comes from app.transform. Those signatures don't match what the newer library's component interface expects, so the header can't plug into the current RefreshLayout. The fix is to extend SimpleComponent. I'll take the layout as com.scwang.smart.refresh.layout.api.RefreshLayout and use the library's own RefreshState. Keeping the old base class with wrappers would just keep two state enums in play. The other local interfaces (the refresh and refresh2 kernels and the app.refresh listener) are moving to the library RefreshState as well, and the footer gets the same base-class and onFinish change.

The method bodies stay as they are. onFinish still calls super and then holds the "刷新完成" text for the stated 500 ms. The state switch still leaves unlisted states and RefreshReleased with the previous tip text. Local state enum names like PullDownToRefresh probably match the library's, but that needs a look. A test should check that the state changes set the expected tips, that onFinish returns the delay, and that the footer returns 0.